The week calendar's composable singletons are named with opaque numeric identifiers such as `lambda$718273832`. Nobody can tell which slot or preview each one is without reading its body. They should have descriptive names that say what they hold, so the code is easier to read and maintain.

ComposableSingletonsWeekCalendar holds three internal lambdas. Two are empty header slots: one takes a ColumnScope with a WeekState, the other a BoxScope with a List of DayOfWeek. Both draw nothing. The third is the preview content that builds a WeekCalendar with rememberWeekCalendarState(). Their names are number-like and need backticks, and why they are shaped that way is unclear. The short comments above each one are the only hint to their purpose. I'm renaming them to emptyWeekHeader, emptyDaysOfWeekHeader and weekCalendarPreview. Their types, visibility and bodies stay as they are. The same renaming is happening in the sibling singleton objects, so these names follow that pattern.

I'm keeping the plain internal vals rather than adding getter functions like the EditCalendar singletons have. This file never exposed getters, and the rename shouldn't change its shape. Because the properties are internal, anything that refers to the old names is probably inside this module. I still need to search for those references and update them, or the build fails. There is no behaviour to pin down in a test beyond the module still compiling and the preview rendering as before.